The Samsung Pay status callback holds its continuation as an opaque, oddly named type. As a result it does not line up with the suspendCancellableCoroutine call that creates it. It should accept and store a standard kotlinx cancellable continuation, like the other wallet callbacks, so the availability check reads and compiles cleanly.

Right now StatusCallback keeps a field typed ma.h<Integer>, and its constructor takes an ma.i. What those types are is unclear from here. The Kotlin availability check gets its continuation from suspendCancellableCoroutine, which yields a kotlinx CancellableContinuation, and it is moving to construct StatusCallback directly with that value. The field and constructor should therefore use CancellableContinuation. onSuccess and onFail keep resuming through resumeWith, and the failure path keeps using CoroutineUtils.createFailure, so the runtime behaviour does not change. I'm keeping the raw constructor parameter, as the sibling callbacks do, rather than adding a new adapter layer.

WalletInfoCallback and CardListCallback get the same retyping, and the call sites switch to these names. One thing still needs a look: the caller passes a continuation typed Any?, while the field is Integer, so the raw type is what lets that through. A test should check that a success resumes with the status int and that a failure resumes with the "Failed to get Samsung Pay status" exception.